The model classes that persist events, home items, home details and categories reference library types through short, unclear names: a database wrapper called `g`, a string helper `a_2.a`, and an event bus `c_2` with a `c` method. These names hide what the code does and make it hard to read or maintain. The model classes should use the libraries' real, readable names, with behaviour unchanged.

Right now `MyEventModel` imports the database wrapper as `com.raizlabs.android.dbflow.g.b.g` and uses it in the constructor and in the `processModel` override. It imports `org.apache.a.a.a_2` and calls `a_2.a("" + clientId)` as an emptiness guard in `loadByClientIdAndUserId`. The sibling models also hold an event bus typed `c_2` and call `mEventBus.c(...)`. The guard is really the commons-lang3 `StringUtils.isEmpty`, the wrapper is the DBFlow `Database` type, and the bus is greenrobot's `EventBus` with `post`. I want to switch to those names everywhere they are used, and nowhere else.

I am leaving the other short names alone for now: `o`, `e_2`, `f_2`, `FlowManager.c`, and the builder calls `.a()` and `.b()`. Renaming them would widen the change, and I have not yet checked which names actually resolve. The `processModel` signatures must stay in line with the callback interface, so every override across the models has to change together. Otherwise they stop overriding it.

Note that `"" + clientId` turns a null id into "null", which is not empty. The guard therefore behaves exactly as before, and I keep it as it is. A build check that everything compiles, plus the existing load, save and delete tests, should confirm that nothing changes in behaviour.